When the floating view picks a random starting height, the value passed to the random call is computed separately from the value that decides whether random placement happens at all. If the two ever disagree, placement can go wrong or throw. The frame-update handler for the float animation also takes a distance argument it no longer needs. Placement should rely on exactly the bound that was checked, and the update path should carry only what it uses.

The vertical placement is guarded by `if (bottomEdge > 0)`, but inside the guard `yPos` comes from `random.nextInt(range.height() - height)`, which recomputes the free space instead of using `bottomEdge`. `bottomEdge` is probably that same difference, but I want to confirm how it is computed above the guard. `nextInt` throws on a non-positive bound, so the argument should be the value the guard just checked. Passing `bottomEdge` does that, and keeps `yPos` from `range.top` up to, but not including, `range.top + bottomEdge`. I keep the zero and negative cases skipped by the guard.

In the animation leg, the update listener is a lambda that passes `floatDistance` into `onFloatAnimUpdate`. The method seems to work only from `animation.getAnimatedValue()` and the view's current state, so the distance parameter looks unused. Before I remove it and its javadoc, I need to check the rest of the method body for any use of `floatDistance`. Then `this::onFloatAnimUpdate` fits `AnimatorUpdateListener` directly. `floatDistance` still sets the duration, so it stays local to the leg setup. A test should place the view where the range is only slightly taller than the view and confirm the Y position stays within the range. It should also check that a leg still animates and bounces as before.